In Contact, the field that holds the contact's chat FormElement is called `chatScreen`, while a separate `conversation` field of type ChatScreen also exists. The two are easy to confuse. The field should get a name that reflects what it holds, so the class reads clearly.

Contact keeps two related references. One is `conversation`, which is a ChatScreen. The other is `chatScreen`, which is a FormElement. The second field's name suggests the ChatScreen type, but it actually holds the form element. `hasChatScreen`, `setChatScreen` and `getChatScreen` all read and write `chatScreen`, and the setter's parameter is named `fe`. Anyone reading the class could reasonably assume `chatScreen` and `conversation` are the same kind of object. I'll rename the field to `form`, which matches its FormElement type. I'll also rename the setter parameter to `form` and assign through `this.form`.

I'm keeping the public method names: `hasChatScreen`, `setChatScreen` and `getChatScreen`. Renaming them would touch every caller across the project for no behavioural gain. The field is private, so nothing outside Contact should need to change, though a quick search for reflective or serialized uses of the name is worth doing. Behaviour stays the same. `hasChatScreen` still returns true exactly when the stored element is non-null. No new test is needed beyond confirming that a set/get round trip and the null check still behave.